The reflow reader test opens the reflow sample package in the reader through its own setup: it copies the package, builds the private reader activity, keeps the decor view, and runs its own loop that idles the main looper and draws the screen until a condition holds. Other reader tests already have a shared way to open a stub package and wait on the reader, so this test carries a second copy of that logic that can drift from the shared one. The test should open and close the reflow sample the same way the others do, keeping its assertions unchanged.

Today the test method builds everything by hand. It copies stubs/server-data/packages/reflow into a temporary "issue" folder, builds a ReaderPrivateActivity with ReaderStart.intent(issue, "showcase-r", null), keeps the decor view in a field, and waits until the reader view, its current layout container and the glasspane are all present. Its private waitFor loops for up to 20000 ms: it idles the main looper by 20 ms, draws the screen into a bitmap when it has a width so the pager's scroll runs, and sleeps 5 ms. At the end it takes the controller through pause, stop and destroy.

None of this is specific to reflow. The project already has ElementsPages, which opens a stub package in the reader given a root folder, a package name and a third argument, exposes the reader, offers a waitFor, and closes the activity. Keeping a private copy of the loop and the setup means two places decide how long to wait, how to pump the looper and whether to draw. If the shared helper gets fixed or tuned, this test will not benefit. So I want the test to build an ElementsPages on the temporary folder with the package name "reflow" and a null third argument, take the reader from it, and route every wait through it.

I considered keeping the private waitFor and only swapping the setup, but the drawing step is exactly what makes the pager scroll settle, and the helper probably does the same since it was written for the same reader. Splitting responsibilities that way would keep the duplicate I am trying to remove. Using the helper's waitFor for all four conditions — the glasspane, the reflow web view being shown, its last loaded URL, and the return to page-2 — keeps one waiting policy.

The initial wait narrows to only the glasspane being non-null. That relies on the helper already waiting for the reader view and its current layout container before handing back the reader; I still need to check that in ElementsPages, because the later menu action and the final page check dereference getReaderView(). The old code named the issue "showcase-r" in the intent; the helper is given the package name "reflow", so I should confirm it resolves the same package folder and the same document identity, since the expected URL ends with the lighthouse article and the reflow item only appears for the document's webReflow reader. The end of the test becomes pages.close(), which should tear the activity down as the old controller chain did, so the reflow service and its local server on port 8888 do not leak into the next test.

With the setup gone, the imports for Bitmap, Canvas, Looper, FileUtils, Robolectric, ActivityController, File, Duration, Callable, ReaderPrivateActivity and ReaderStart are unused and should go, along with the _screen field and the private loop. View, WebView, Menu and shadowOf stay because the menu lookup, the shown check and the URL assertion use them. The assertTrue static import remains; I should make sure something still uses it, or it will be left as an unused import.

The test itself should keep pinning down the same behaviour: the reflow menu item exists and opens the web view over the pages, the web view loads the index with the lighthouse article, the served page and article text come from the webReflow folder, and posting goToPdf with the harbour article closes the reflow and lands on page-2. No assertion changes, so if it passes as before the helper is a faithful replacement.